The profile model exposes whether a profile is the main one through a method call, isMainProfile(), which reads awkwardly in Kotlin. Since it is a simple derived fact about the profile, it should be accessed as a plain property throughout the app. Callers should keep behaving exactly as before when profiles are selected, refreshed or checked.

Today ProfileRepository calls isMainProfile() in three places: on currentProfile after a selection, on the nullable profile inside the list-fetch path, and on data when updating the profile. Each result goes to api.setSelectIsMain so that a child profile clears the parent flag. CastDetailActivity's onCreate55 also calls it, comparing against true to decide whether to refetch the profile list. The profile type probably turns this method into a val or a property with a getter. That is idiomatic, and every call site has to move with it, or the build breaks.

I prefer a property to keeping the function beside a new alias, because two ways to get the same fact invite drift. The semantics must not change. Safe calls still give null when there is no profile, so setSelectIsMain still gets a nullable Boolean. The `== true` check still treats null as not-main. Other callers elsewhere probably need the same edit. A test should pin down that main and child profiles still set and clear the flag as before, and that a null current profile skips the refetch.